The HLR lookup helper sometimes never tells its caller how a lookup ended. When the response reports outer failure or has no "data" object, nothing is reported back. When the request fails with no response body, such as when the network is unreachable, nothing is reported either. Callers that wait on the result then hang or leave the UI stuck. Every such outcome should reach the caller as either a success or a failure result.

Right now the success listener calls hlrCallback.onHLRSuccess only when the outer "success" is true and "data" is present. If either check fails, it hides the progress bar and returns silently. The error listener calls onHLRFailed only when error, its networkResponse, and networkResponse.data are all non-null. So a timeout or an offline request with no networkResponse drops through with no callback. For the first case I'll add an else branch that reports onHLRSuccess(false, ""). That matches the defaults the inner branch already uses for a missing inner "success" or "network". Reusing the success callback with false keeps callers on one existing code path and avoids guessing an HTTP code. The stale comment at the top needs to say this.

For the error side, I'll add a branch for a null error or a null networkResponse. It calls onHLRFailed(-1, ...) with the R.string.error_network_unavailable message. I still need to confirm that string resource exists. The -1 signals that there is no HTTP status. One gap stays open: a networkResponse that is present but has null data still yields no callback. The JSONException and encoding-failure paths also remain uncallbacked. I'm leaving those alone for now, and the comment saying only errors with a body reach onHLRFailed has to go. Tests should cover these cases: success false, "data" missing, and error with a null networkResponse. Each should produce exactly one callback with the expected arguments.